The post-loading callbacks in HomeFragment take a raw Task and cast its result to QuerySnapshot again at every use. The banner image code also wraps the Glide call chain in an explicit RequestBuilder cast. The result is unchecked-type warnings, long and hard-to-read lines, and an import that exists only to support the cast. I want these methods to use properly typed Firestore tasks and a plain Glide chain, with no change in behaviour. That way the paging and banner logic is easier to read and the compiler can check the types.

At present onPostsLoaded and onMorePostsLoaded each take a raw Task. Every access to the result except the null check goes through a cast to QuerySnapshot. This covers the isEmpty call, taking the last document for lastPostSnapshot, iterating DocumentSnapshots, and comparing index against size minus one to clear initialLoad. Every cast is identical and sits in the same place, so it is pure noise, and it makes the cursor line especially hard to read.

The cause is only the missing type parameter. The methods are probably passed as completion listeners for Firestore query gets. Those produce a Task of QuerySnapshot, so declaring the parameter as Task<QuerySnapshot> lets getResult return QuerySnapshot directly. I'd rather fix the signature than pull the cast into a local variable. A local variable would still leave the raw type and the unchecked warning in place, while the typed parameter removes both. I still need to check the call sites to confirm that what they pass is typed compatibly, and to check that no other caller passes a differently typed task.

The banner code in the remote-config or network callback casts the result of Glide.with(...).load(...).diskCacheStrategy(...) to a raw RequestBuilder before calling into. In Glide the fluent chain already returns a RequestBuilder, so the cast does nothing and only produces a raw-type warning. I'll drop it and the now-unused RequestBuilder import. The fully qualified Glide and DiskCacheStrategy names stay as they are. I'll keep the try block and the visibility change untouched.

The behaviour must stay exactly the same, including the odd parts. On the first page, a null or empty result still clears initialLoad, hides postProgress and shows noAnnouncementText. The cursor is still taken only on the first load. The loop in onPostsLoaded still stops at the first document that maps to null, and initialLoad still turns false only at the last index. onMorePostsLoaded still resets loadingMorePosts first and returns early on an empty page, leaving the cursor where it was. On later pages it still skips unmappable documents. I'm not changing any of this here, because the goal is only a type cleanup.

One edge case to keep in mind is the null check on getResult. It stays as the first operand of the short-circuit condition, so isEmpty is never called on null, just as before. getResult throwing on a failed task isn't a concern, because every access is still inside the isSuccessful branch.

Because nothing at runtime should change, the useful checks are compile-level and regression-level. The class should build without unchecked warnings in these methods. For tests, a first-page load with several posts should set lastPostSnapshot to the last document and clear initialLoad. A load that includes an unmappable document should behave as it does today on both pages. An empty result should show the no-announcement text. The banner should still load with the DATA disk cache strategy.